The TV sign-up mandatory-fields view model still relies on a shared text utility helper just to check whether the email field is empty. That extra dependency is unnecessary here. The check should behave as before while the view model stops depending on that helper.

In `validateFields` of `SignUpMandatoryFieldsViewModelTv`, the first email check calls `StringUtils.isEmpty(email.value)`. If it is empty, `emailError` is set to `StringIds.emailRequiredError` and `isValid` becomes false. Otherwise `EmailValidator.isValidEmail` runs. This looks like the only use of `StringUtils` in the file. Kotlin's standard `isEmpty()` on the string does the same job, so I can call it directly on `email.value` and drop the `text.StringUtils` import.

For that to compile, `email.value` has to be a non-null `String`. I should confirm how `email` is declared. If it is nullable, I would need `isNullOrEmpty()` to keep the null case treated as empty. I also need to check that `StringUtils.isEmpty` does not trim whitespace, because `isEmpty()` does not. If the helper did trim, a blank email would now skip the required error and reach the email-format check. A test should pin the empty-string case, and the blank-string case if that distinction turns out to matter.